In CalendarFragment, the JSON-building code that logs its output uses a nested object named `mainObject2`. Next to `mainObject`, that name wrongly suggests a second top-level object. The variable should have a name that says it is the inner object stored under "k2", so the code reads clearly. Behaviour and logged output stay the same.

Right now the method builds `mainObject`, a second `JSONObject` called `mainObject2`, and a `JSONArray`. It puts "mk1" → "mv1" and "mk2" → the array into `mainObject2`, then nests that under "k2" in `mainObject`, and logs the result with `toString(2)`. The name `mainObject2` makes it look like a sibling of the outer object, but it is really the child. I'll rename it to `innerObject`, which states its role in the structure. A more specific name tied to "k2" would be tempting, but the keys themselves look like placeholders, so a structural name fits better.

This is a pure rename of a local variable. It is declared and used only within this block, at its declaration, the two `put` calls, and the nesting into `mainObject`. Nothing outside the method changes. The logged JSON should be identical before and after. A quick check is that "k2" still holds an object with "mk1" and "mk2" in the log output.